When I start pinch-zooming a photo, the image jumps out of its fitted, centered position instead of zooming smoothly from where it sits on screen. Also, after zooming one photo, the next photo loaded into the same view does not show fitted and centered. Both should behave naturally.

In onScale, the new scale is clamped between 1f and MAX_SCALE and a factor relative to the old scale is computed, and the zoom is probably applied by post-scaling zoomMatrix and switching the view to a matrix scale type. But setImageBitmap resets zoomMatrix to identity, so the first gesture builds on a matrix that knows nothing of the fit-center transform the view is actually drawing with. That is the jump. The fix is to seed zoomMatrix from getImageMatrix() whenever the gesture starts from an unzoomed state, meaning scale <= 1f. I check this per scale event, not only at gesture begin, because scale can return to 1f mid-gesture and the fitted matrix is then the right base again.

The second problem is in setImageBitmap. It resets scale and zoomMatrix but leaves whatever scale type the last zoom set, so a new bitmap probably renders with an identity matrix. Setting ScaleType.FIT_CENTER there, before the drawable is assigned, restores the centered fit, and that is exactly what the next gesture will copy. A test should check that the first pinch keeps the image's displayed bounds continuous with the fitted ones, and that loading a bitmap after a zoom shows it fit-centered at scale 1.